The backup screen sets its Stop/Clean button label from the background scan thread. That UI change off the main thread can crash or misbehave. Its progress timer also keeps running after the activity is destroyed. The label should switch to Stop reliably when a scan starts, the timer should stop with the screen, and the uninstall, explorer and power screens should behave the same way.

Today `InitListThread.run()` calls `clean_Button.setText(getString(R.string.btn_stop))` as its first step. That runs on the worker thread, and Android views should only be touched from the main thread. The fix is to set the label in `initInfoList()` just before the thread is created and started. That method is probably called on the UI thread, since it is the one that launches the worker. Posting the call through a handler would also work, but setting it synchronously is simpler. It also means the button already reads Stop the moment the scan begins. I need to update the `onClick` comment that names where labels are set. One thing to check: a Stop tap can now arrive before `apkFileContent` is assigned, so the Stop branch must tolerate a null content.

`onDestroy()` currently just calls super. Nothing stops `mProgressTimer`, so its task can keep firing against a dead activity. I will cancel it there, with a null check, because the timer may never have been created. I am also dropping the trailing `header_count_TextView.setVisibility(View.GONE)`, matching the uninstall screen. Tests should cover three things: no wrong-thread exception when a scan starts, the label reads Stop during the scan, and no timer ticks after destroy.